When a groupchat join fails or a message bounces, the user sees the raw XML dump of the error element in the room or message text. The user should instead see a short, readable "code:condition" line, like the one the registration panel should show, so the error is understandable.

Right now `occupant` prints "*** " plus `presence.getElement("error")`. The error-message path builds "Not delivered: " plus `m.getElement("error")`. Both concatenate the Element itself, so its string form, the serialized XML, goes straight to the user. `ServiceRegistrationPanel` has the same problem via `error.toString()`. I want one consistent format everywhere: the `code` attribute, a colon, then the element's text, using `getAttr("code")` and `getText()` on the error element. I could add a shared helper for this. The expressions are short, though, and appear in only a few places, so inlining them is simpler.

There are edge cases. If the error element has no `code`, this probably yields "null:...". If the error element is missing entirely, the result changes: concatenation used to print "null", but now calling methods on it would throw. The error type means an error child is usually present, but it's worth checking. The existing test expects "Error: <error". It should now assert exactly "Error: 503:service-unavailable" for the conference.localhost registration.